The app block sheet is broken. Opening it for an app shows only an empty panel and a close button: there is no header, no tabs, no controls and no save action. The sheet file also no longer agrees with the pieces it uses. Parameter names, callback types and helper names are out of step with the stepper, option, switch-row and text components, and with the view model's clock and save callbacks, so the file does not build. The sheet should build again and show its full content. Editing, saving and unblocking should work as before, and the entrance slide and close control should stay intact.

Right now `BlockSheet` builds its own layout inside the dialog. The sheet surface is a `Box` with a slide-in `graphicsLayer`, a click-swallowing `clickable`, a shadow and a background, and its content lambda is empty. A dark and surface block backdrop sits behind the close glyph, and an `IconButton` dismisses the sheet. Nothing ever reaches `blockSheetContent`, so the header, tabs, limits and save row never appear. An internal `blockSheetLayer` already takes all the inputs the sheet needs: palette, entrance, wide and height, the draft, both clocks, and the callbacks. I'll have the dialog call that one place instead of keeping a second, hollow copy of the chrome. The layer probably draws the same surface and close control, but I still need to check that it keeps the hit-area and close-glyph details the inline version had.

For that to type-check, the draft has to be passed as a state object, not read through a delegate. So the remembered `mutableStateOf` becomes a plain `val` of `MutableState<BlockSheetDraft>`. It stays keyed only on `packageName` and `originalRule`, so later values of `now` still don't discard edits. `blockSheetLayer` itself has stale types. `height` is a `Float` where the sheet works in `Dp`. `draft` and `onSave` talk about `BlockerConfig`, though the sheet edits a `BlockSheetDraft` and saves a `BlockRule`. `clockProvider` returns a bare `Instant`, though the view model's `editClock` returns `Pair<Instant, MonotonicSnapshot>`. `onUnblock` is nullable although every caller supplies one. I'll align those, and `blockSheetContent`'s clock and save types too, with what callers and the view model's `saveBlock(rule: BlockRule)` actually use.

The rest is making call sites and declarations agree in one direction. Where the call sites already use a name, I rename the declaration. `BlockNow` calls `blockNowDecrease` and `blockNowIncrease`, so `pickEarlier` and `pickLater` take those names. The save row calls `saveBlockDraft(onSave, now, draftState)`, so `saveRule` gets that name and that parameter order. The option-list extensions become `blockNowChips` and `BlockLimitsQuickButtons`, to match where they are invoked. Where the shared components define the names, I follow them. `BlockStepper` takes `value`, `onDecrease`, `onIncrease`, `decreaseEnabled`, `increaseEnabled` and `label`. `BlockOption` takes `label`. `BlockSwitchRow` takes `label`, `summary` and `onClick`. The save row gets `onDismiss`, and the editor's clock parameter is `clock`. The window-chip file makes the same `BlockOption` and `BlockRemove` renames, which supports reading these as the components' real signatures.

I'm not reaching for an alternative such as restoring the old component parameter names. Other screens already call them the new way, so changing the components would just move the breakage elsewhere.

There are two small behavioural spots to watch. `blockDuration` is a plain function, not an extension on `Long`, so the usage line calls it with the whole-minute value. Integer division still rounds down, so anything under 60_000 ms shows 0. `BlockText` has no `allCaps` flag, so I uppercase the joined usage and blocked-state string myself. Kotlin's `uppercase()` is locale-invariant, which probably matches the old behaviour closely enough for these labels. In `BlockLimitsQuickButtons` the parameter `limit` becomes `minutes`. The selected and enabled checks still compare it to each quick value exactly as before, with `!custom` gating selection.

A test should open the sheet and assert that the header, tabs and close button are present, not just an empty surface. Tapping close should call `onDismiss`. Saving should pass a `BlockRule` whose `createdAt` equals `now` and which reflects the latest edit to the draft. The stepper's enable flags should turn off when a decrease or increase would leave the draft unchanged. A recomposition with a new `now` for the same app and rule should keep in-progress edits.